The share intent sent by MainActivity.runDeferred carries its extras under misleading keys such as "notNull", "item", "obj", "basic" and "settings", so the customer's address shows up as "basic". Receivers and tests need descriptive keys (id, name, json, address, plan) that say what each value holds.

Right now runDeferred takes nine strings and a MainActivity, including strings named notNull, typeExport, item, obj, basic, settings and msg. It builds an Intent with the given action and type, sets EXTRA_TEXT, and puts five of the strings under keys that repeat their unclear parameter names. It then starts a chooser titled with msg. The test has to look up the address "Jl. Mawar 2" under "basic", which shows how meaningless these names are. I am renaming the parameters and the extra keys together, so each value travels as id, name, json, address or plan, and the chooser title comes from title. Parameter order and the returned Intent stay the same, so callers that pass arguments by position keep working.

MainActivityDeferredAction holds these values in capture order and forwards them, so its fields get the same renames. Anything that reads the old keys, such as "basic", probably needs a look too, because those lookups would now return null. The test should read "address" from the sent intent and still check ACTION_SEND and the EXTRA_TEXT.